Many Realm write blocks import MutableRealm under the alias RealmWriteScope. Someone reading or searching the code cannot tell right away that this is the Realm MutableRealm type. Please use the real type name everywhere instead of the alias. Behaviour must not change.

Right now AbbreviationLoadAction imports io.realm.kotlin.MutableRealm as RealmWriteScope. It declares itself as a (RealmWriteScope) -> Unit, and its invoke takes a RealmWriteScope. The alias is only a local rename of MutableRealm, so nothing at runtime depends on it. It does hide the type from anyone who searches for MutableRealm or jumps between files. The same alias is repeated across the other world clock actions, the sleep week loader and the manager blocks. Changing only one file would leave the naming mixed, so I'll remove the alias in all of them together.

The smallest fix is to import MutableRealm directly and put it in the function type and in the invoke signature. I'll keep the parameter name realmWriteScope so the bodies stay untouched. Because the alias pointed at the same type, call sites that pass these objects to write blocks keep compiling unchanged. There is no logic to test; a clean compile of every touched file, with no alias left anywhere, is the check. The wider project should still be searched for leftover uses.